Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode argument, both for the "loginDetails" store and for "newsSubscription". The value is correct, but a reader has to know by heart that 0 is the private mode. Linters may also flag the literal. These tests should state the mode by its named Android constant, so the intent is obvious at the call site and matches how the app itself is expected to open these files. The stored keys, values and the behaviour under test must stay exactly the same.

The tests read and write shared preferences directly in many places, for example to seed "FirstTimeLogin", "LocalAuthenticationEnable", "TradingViewTimeout", "entryKey" or "ServiceHost". They also check what the app stored after a flow such as login or settings changes. Every one of these calls passes the integer 0 as the mode. In WebViewTest that happens in the open helper and in several assertions. The same literal appears in the shared StandInHarness login helper and in RegistrationTest, SettingsTest, RegisterScreenTest, NewsTest, MainActivityTest and OtpTest.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The gain is readability and consistency with the named constant. I could pull the whole lookup into one harness helper that returns the "loginDetails" preferences. That would be tidier, but it changes every call's shape and does not help RegisterScreenTest, which does not extend the harness and builds its own Context from RuntimeEnvironment. Keeping each call site and only naming the mode stays a mechanical change that is easy to review.

Each file needs an import of android.content.Context where it does not already have one. WebViewTest, RegistrationTest, SettingsTest, NewsTest, MainActivityTest and OtpTest need it added. RegisterScreenTest already uses Context as a local type. The harness already refers to a context field, and I should check that its imports resolve Context before touching its login helper. The preference names and keys must stay byte-for-byte identical. A slip there would silently read a different file and make assertions pass or fail for the wrong reason.

No new test is needed, because this is a pure refactor. The existing tests are the check: they should pass unchanged. That includes WebViewTest's assertions that both login flags become false after the page loads, and that device authentication gets enabled after the password prompt. Any difference in outcome would mean a name or key was mistyped.